The header comment on the picker's pending icon source is full of internal work tags like "(s6ktstats)" and shouting "GUESS" hedges. Readers get noise instead of a plain account of what the value holds and who uses it. It should read as clean documentation.

Today the block comment says the source lives in AssetIconPickerState.iconSource until the icon is saved, then IconPickerViewModel.saveIconSource and IconEditorViewModel.persistSourceRecord turn it into a CustomIconSourceRecord. It also says StateReducer kind 7 and ViewStateReducer.applyStyle build it. Those facts are useful. Around them sit a "Written from those two readers (s6ktstats)" aside and a closing "GUESS" sentence about field order and the second field's meaning. Those bits are bookkeeping, not documentation. The same cleanup is under way in other headers, such as ChartSeries, AlbumSelection and HoldingEntry, so this one should match.

I'll keep every factual sentence and drop the tag sentence. The hedge shrinks to the one thing the code supports, that nothing reads the second field. The field doc below the block stays as it is. This touches comments only, so behaviour does not change and no test is needed. A compile is enough.